The instalment loan submit request still sits on the old action handler base, while the other bank request classes are being moved onto the shared request base. It should move too, without any change in what it sends: same action name, response type, HTTP method and endpoint. Otherwise request handling stays split across two hierarchies.

Right now InstalmentLoanSubmitRequest extends ActionHandler and supplies actionName, responseType, method and url as overridden Kotlin properties with getters. BankRequest declares these as functions instead, probably Java-style abstract getters. A Kotlin property cannot override a function, so switching the superclass means rewriting each override as getActionName(), getResponseType(), getMethod() and getUrl(). I'm doing the same conversion in RepeatingPaymentStatementRequest, AddEstatesRequest, GoalCreateRequest, BalanceTransferSubmitRequest and the other requests. Keeping this one on ActionHandler would leave it out of step with the others, so I'd rather convert it than bridge the two bases.

The returned values have to stay exactly as they are: "InstalmentLoanSubmitRequest", RepaymentReceiptResponse::class.java as a non-null Class<out JsonPayload>, HttpMethod.POST, and the URL built from "offers/Legacy/InstalmentLoan". The body building, with BigDecimal amounts and rate and an Int termInMonths, is not meant to change. I still need to check callers that read these as Kotlin properties. If BankRequest is Java they probably still resolve through synthetic accessors. A test should pin all four values and the JSON body for a sample request.